If I start a scan and then press stop while the app is still checking the network connection, the scan goes on anyway once the check returns. It records a new last-scan time, and the earlier threat results get wiped and rebuilt. A stopped scan should leave things as they were. I should land on the results screen with the previous threat list and the previous last-scan time unchanged, so that cancelling never throws away findings I already have.

In ScanFragment, the scan first runs a connectivity check against ScanManager.CONNECTIVITY_URL. When the check succeeds, the code goes straight on to App.settings().setLastScanTime(System.currentTimeMillis()). After that it reads the previous results and calls deleteAll on the threat store. Nothing between the check returning and those writes looks at whether the user stopped the scan in the meantime. A stop that arrives while the request is in flight is therefore ignored for the part that matters: the timestamp is overwritten and the old ThreatApp rows are cleared.

The fragment already tracks an mIsScanning flag, and I expect the stop path to clear it. The smallest fix is to re-check that flag right after the connectivity check and before anything is written, and to return early if it is false. I will read it inside synchronized(this), probably the same lock the stop path uses, so that the read cannot race with the stop on another thread. Putting the guard before setLastScanTime covers both writes at once. Adding checks later in the scan would not help, because by then the timestamp and the deleted results would already be gone. I still need to confirm that stopping really clears mIsScanning and sends the user to the results screen, since the guard only bails out and does not navigate anywhere.

For the test I need a check that is slow enough to stop during. A local HttpServer on the loopback address, with a handler that sleeps about a second, gives that, and I point CONNECTIVITY_URL at it. I seed one ThreatAppEntity and a last-scan time of 1000, start the scan, wait for the stop button and click it, then wait past the sleep. The test should assert that the screen is ScanResultFragment, that the last-scan time is still 1000, and that the threat table still holds one entry. The server must be stopped in a finally block.